Many screens still wrap every findViewById call in an explicit view-type cast, such as (ListView) or (TextView). These casts are redundant and produce lint noise. The view lookups across the app should be cleaned up so the code is shorter and more uniform, with no change in behaviour.

In MaritalActivity.onCreate, the fields lv, memberName and orgName are filled by calling findViewById and casting the result to ListView or TextView. findViewById is probably generic on the API level and support library this project builds against, returning whatever type the assignment expects. That makes the casts redundant. Some lookups in other classes, like the spinners and image buttons, already skip the cast, so the code is mixed. I will drop the casts so every lookup reads the same way.

The field types stay the same and only the right-hand side changes, so the compiler infers the target type as before. A wrong view id would now fail with a ClassCastException at the assignment instead of at an explicit cast. That fails at runtime just as it does now. The same cleanup belongs in the other activities and fragments, including the view.findViewById calls inside list long-click handlers. A new test adds little here; building the project and opening each screen once is enough to confirm nothing changed.